The used-truck header adapter no longer lines up with the rest of the app. Its date formatting goes through a helper with an unclear one-letter name, and it opens the listing screen through a method that screen no longer offers. Both calls need to match the project's current date-formatting utility and the listing screen's current entry point so the adapter builds again. Dates should still show as yyyy-MM-dd, and tapping should still open the list with the same flag.

Right now the adapter takes data.getCreateTime(), multiplies it by 1000L to turn seconds into milliseconds, and formats the result with m.a(..., "yyyy-MM-dd") from the import t.m. That name tells the reader nothing. The adapter also calls SynoLinListActivity.launch(activity, response.isData()) when response.getCode() is 0. The same screen is being opened with start from BaseFragment and ServiceItemAdapter, so launch is probably no longer the name it has. I am making the minimal swap: DateFormatUtils.format from the time package with the same pattern, and SynoLinListActivity.start with the same arguments. Adding a local formatter would only duplicate the shared utility.

I keep the 1000L literal so the multiplication stays in long and cannot overflow int. The branch that clears dateText is left as it is. Other call sites are moving in the same direction, including UpdataMangerCarActivity and SynoLinUpdateStepOneActivity, and the last one now scales its registration date by 1000L too. A test should check that a known seconds timestamp renders as the expected yyyy-MM-dd string in a fixed timezone. It should also check that a code of 0 opens the list screen with the boolean from isData().